Several test classes each open the account database and read the account table with the same few lines of code. LoginTest does it inline, while SettingsTest and LogoutTest each keep their own private copy. Reading the stored accounts should be one shared step for every test, so the logic lives in a single place and cannot drift between copies.

Today LoginTest opens account.db through SQLiteUtil.createOrOpenDataBase using context.getDatabasePath, queries the "account" table, and closes the database. SettingsTest and LogoutTest each have a private accounts() method that does exactly the same thing. All three extend AppTest, which already holds shared setup such as writing login_info preferences. So the natural home for this is a protected accounts() on AppTest that returns the rows as a List of Map. I prefer that over a static utility somewhere else because it needs the test's context.

In AppTest I add the method plus the java.util.Map import. SQLiteDatabase and SQLiteUtil probably need to be imported there too, which I still need to check. In LoginTest the inline block becomes a call to accounts(), and the SQLiteDatabase and SQLiteUtil imports go away. List and Map stay because rows is still typed with them. LogoutTest also drops its List and Map imports. The behaviour does not change: the database is still closed before the rows come back. The existing assertions on row count, userId and userName keep pinning down what was saved, so no new test is needed. Everything should simply compile and pass as before.